When an advert vote item has no origin spm, the tracking value handed to the product list starts with the literal text "null" before ".c" and the medium. A missing spm should count as empty, so tracking data carries only ".c" plus the medium.

In AdvertVoteAdapter, the else branch runs when origin_spm has no ".c" segment yet. It builds the new value by concatenating origin_spm, ".c" and origin_medium. origin_spm appears to be nullable, and Kotlin's string concatenation on a null receiver produces the text "null". So a missing spm yields "null.c" followed by the medium, and that value goes into VoteProductAdapter. The existing comment even says an empty or null spm contributes "its text form", which describes the bug rather than anything intended.

I want null to behave exactly like an empty string, so I'll apply orEmpty() to origin_spm in that concatenation and update the comment to match. I'm not skipping the append or substituting a default prefix, because the empty-string case already produces ".c" plus the medium, and null should match it. The ".c" replacement branch above uses substring and indexOf on a value it has already found ".c" in, so it stays as it is.

A test should pin down three cases. A null spm gives ".c" plus the medium. An empty spm gives the same result. A non-empty spm without ".c" is still appended unchanged. A null origin_medium would probably still print as "null", so that case needs a separate look.